The `$serializer` classes in our serializable models implement an interface referred to only as `w` from `kotlinx.serialization.n`, and call into it through `w.a.a(this)`. These names are unclear and hard to maintain. They should refer to the library's generated-serializer contract under its proper, readable name.

Today `GeneralAgreementDataText.$serializer` implements `w<GeneralAgreementDataText>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, whose meaning can't be read from the call. Judging by the method it backs, `w` is probably kotlinx's `GeneratedSerializer`, and `w.a.a` is its default `typeParametersSerializers` implementation. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and have the method call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That matches the `kotlinx.serialization.internal` package the file already imports `StringSerializer` and `SerializationConstructorMarker` from.

I'm leaving the `u0` import alone, though it has the same unclear origin. Renaming it means first checking what it maps to, and that is separate work. The same edit has to go into every other model's `$serializer`, including `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO` and `XRateDTO`, so no reference to `w` remains. A test should check that each serializer still round-trips its model through Json. It should also check that `typeParametersSerializers()` still returns the same result as before, probably an empty array for these non-generic classes.